Two screens in this composable, the one that shows loading state and sections of an item and the one with a heading, link and actions, build their lists from section headings, content cards and a clickable action row. They borrow these parts from the reading-settings code, which ties generic list parts to one settings screen. They also reach headings through two different routes. I want these parts to come from one shared, generically named home that draws a heading, a card and an action row the same way on every settings-style screen. The screens should look and behave the same as now.

Both branches of ScreenLambda2 call ReadingSettings.Card for their sections, and one of them also calls ReadingSettings.Header and ends with ReadingSettings.ActionRow for the action whose click handler is remembered through composer.Q and composer.n0. The first branch mixes ReadingSettings.Card with lx4.C for its headings, so the two screens get their headings two ways. None of these parts is specific to reading settings. A card of controls, a titled heading and a clickable row are the building blocks of any settings list, so leaving them under the reading-settings name makes every other screen depend on that feature's code.

My plan is a small holder class with three static entry points that keep the call shapes the screens already use. Header forwards to appSectionHeaderBridge, which draws the label in the titleSmall style and primary colour. Card forwards to yj0.i, the app card, whose bridge runs the content in a padded column. ActionRow forwards to appActionRowBridge, which draws a full-width clickable row that calls onAction. I'll also point lx4.C at the same Header, so both heading routes draw identically. I could call yj0.i and the bridges straight from the screens, but the descriptive names read better at the call sites. They also let the argument order stay exactly as it is, which keeps the edit here to a rename of the owner.

The default masks matter. Every Card call here passes 3, so bit 0 drops the modifier and bit 1 turns off the highlight, and none of these cards should be outlined. ActionRow is called with 4, and bit 2 drops its modifier. The null modifiers passed for Header fall back to a plain Modifier in the bridge. The changed ints that Header and ActionRow receive are not passed on, since both send 0 to their bridges. Card, by contrast, passes changed and defaults through to yj0.i unchanged. The precomputed lambdas d62.b and d62.c keep working as Card content as long as they fit the three-argument content shape the card bridge expects, and that is worth a look. Any other screens that still call ReadingSettings for these generic parts need a look too, so they can move over the same way.

A test should check several things. A Card with defaults 3 draws no primary border and runs its content once inside the column. Clicking the ActionRow calls the remembered handler exactly once. Header and lx4.C draw the same label with the same style. Both screens should also show their headings, cards and action row in the same order as before.